The settings screen offers a way to put the "other messages" back to their defaults. These are the emoji, Japanese and non-Japanese texts for the initial message, network unavailable, loading error, distribution stopped and distribution resumed. The view model has no operation behind it, so the reset does nothing. Resetting should restore only those fifteen texts and leave every other setting as it is. It should ask for confirmation first, but only when the user has written at least one of these texts, because only then would a reset lose anything.

Today the view model's only reset is resetSettings, which replaces the whole AppSettings with a fresh default. That would also wipe the dam selection, the data sources and the new per-level storage-rate messages in rateMessages. That is too blunt for a button meant only for the other messages. I need a narrower reset that leaves everything outside the fifteen message fields untouched. I also need a way for the UI to decide whether to prompt first. The comments call that prompting case ResetOtherMessagesAction kind 0.

I'll keep the fifteen fields in one private helper, listed in the same order SettingsContentLambda uses. The confirmation check is then just whether any of them is non-empty. If appSettings has no value yet, the check returns false, since nothing written can be lost. The reset runs inside dataStore.updateData on the current value. It copies that value and takes each of the fifteen fields from a freshly built AppSettings(), so the defaults come from the data class and are not repeated here. Because updateData changes the current value rather than a snapshot, a concurrent edit to another field is not overwritten. I'm treating "written" as non-empty, which means a text holding only spaces still counts as written. That is deliberate, because it would still be lost by a reset.

The UI side still needs a look: the action has to call the check and either show the dialog or call resetOtherMessages directly. A test should set a couple of the message fields along with an unrelated field such as rateMessages or damId, then run the reset. It should check that all fifteen message fields equal the defaults and the unrelated field is unchanged. It should also check that the confirmation check is false on defaults and true once any single message field holds text.